Daily (and other repeating) reminders stop repeating in two situations. If I snooze a repeating reminder from its notification, the snoozed alarm fires once and then the task never reminds me again. And if the reminder time passes while no alarm is set, for example when I open the app after a missed time, nothing is scheduled, so the series ends quietly. A repeating reminder should keep going: after a snooze it should carry on from the snoozed time, and after a missed time the app should set the next one. Otherwise people silently miss recurring tasks.

There are two places where the repeat gets lost. In XNotesReminderOptionsActivity, scheduleAt calls XNotesReminderManager.scheduleRaw with an empty repeat, and its comment says this is on purpose so the alarm fires once. That is why a snoozed daily task dies after it fires. The activity also has no way to know the repeat, because XNotesReminderReceiver's optionsIntent passes only id, title, body and mode. The second place is XNotesReminderManager.scheduleAll. It cancels every item's alarm and then schedules only times after now, so a repeating task whose time has passed gets nothing.

For the snooze, I will pass the repeat into the options intent as an extra, read it in onCreate, and hand it to scheduleRaw in place of the empty string. The receiver then treats the snoozed alarm like any other repeating alarm and steps it on from the snoozed time. This means a daily task snoozed by an hour moves to the new time from then on, rather than going back to its original slot. I accept that because it reuses the path the receiver already has. Keeping the original slot would need a second time to travel with the alarm. Notifications posted before this change carry no repeat extra, so getStringExtra returns null. I still need to confirm that scheduleRaw and the receiver treat null the same as an empty repeat.

For startup, scheduleAll should move a past time forward through the repeat before it checks against now. The receiver probably already has a nextRepeatTime helper, so I will call that when the time is greater than 0 and not after now. The greater-than-zero guard keeps a reminder time of 0 scheduling nothing. One thing I need to check is whether nextRepeatTime steps only once or advances until the time is in the future. If it steps only once, a task missed by several days would still be in the past and get nothing, which is still wrong. I also need to check that done, trashed or archived items are filtered out before this step, so that the new branch does not bring them back. The doc comment on scheduleAll has to change too: it should say that only past times without a repeat lose their alarm.

In the tests, the snooze steps in snoozeOneHourSetsNewAlarmAndClosesNotification become a helper, snoozeOneHour. It opens the Snooze action, checks the component and the "1 hour" item, clicks it, idles, and returns the controller. The one-hour test then reads the same as before, with the start time taken before the helper runs.

dailyTaskGetsNextAlarmWhenFired should pin down both behaviours. First it fires the alarm, snoozes it, and records the snoozed trigger time. Then it fires again and asserts that the next alarm is exactly one day after the snoozed time. Second, it stores the task again with its due time moved three days earlier, so the time is already past. It then restarts MainActivity and asserts that the alarm sits at the first daily step after now, found by adding days until the time is in the future. That loop in the test also catches a nextRepeatTime that advances only one step.